The profile navigation graph no longer matches the screens and navigation helpers it calls. Many screens have renamed callback and argument parameters, so the graph won't build. The settings page also has a runtime problem. Its rows send keys such as "accountBinding", "updateAbout" and "postGiftHelp", which aren't registered routes, so tapping them can crash the app. Spring gala program detail links from "my programs" likewise point at a route the app probably doesn't register. I want the graph building again, every settings row landing on a real page or failing gently, and program details opening correctly.

The profile graph wires each profile screen to the NavController. Most of its call sites now use argument names the screens no longer accept. SettingsScreen is the clearest case: it now takes onBack and onNavigate, where it used to take onBackClick and onSelected. Several other screens have moved the same way. MyFansAndFollowsScreen wants initialTab, UpdateAnnouncementScreen wants onSuccess, and MyActivityScreen names its album callback onOpenActivityAlbumView. RealNameVerifyScreen splits into onNavigateToPrivacyPolicy, onSuccess and onPending. The shipping address screens drop the "edit" prefixes: NewShippingAddressScreen takes selectable and onAddressSelect, and AddShippingAddressScreen takes onSaved and uses detailAddress for the "detail" argument. The course screen's comment hook is now onPublishComment. I'm only renaming these named arguments. The lambdas behind them stay the same: the real-name success path still pops real_name_verify inclusively, and select mode still encodes the chosen address as JSON.

The helpers have the same kind of mismatch. The graph calls navigateToFriendsCircleTab(navController, tab) and safeNavigate(navController, route, ctx) as plain functions. I'll call both as NavController receivers instead. I still need to check that their declarations really are extensions now, so the friends-circle tab routing, the blacklist screen and the space screen all resolve.

The settings page is a runtime problem, not only a build break. Its rows call onNavigate with keys like "accountBinding", "employmentStatus" and "permissionManagement". Passing a key straight to navController.navigate throws when no destination matches it. Three of the keys have a registered page with the same purpose: account security, about us and feedback. I'll map those three in a small table inside the settings composable. Every other key, mapped or not, goes through safeNavigate, which reports a missing page instead of throwing. I could register a route for every settings key, but that would mean placeholder pages for features that don't exist. Sending everything through safeNavigate keeps the graph honest and stops the crash. safeNavigate needs a Context, and the settings composable doesn't read one yet, so I'll take LocalContext.current there, the way the blacklist and space entries already do.

The "my spring gala programs" screen emits detail routes starting with "mr_my_spring_gala_program_detail/". The detail page that already exists probably lives under "community_spring_gala_detail/". Rather than registering a duplicate destination, I'll rewrite that prefix before calling navigate and leave every other route untouched. The replace touches every occurrence of that string, not just a leading prefix, so a route passes through unchanged only if it does not contain it.

Some edge cases stay as they are. The fans-and-follows tab parsing still turns a missing or non-numeric segment into 0. The friends-circle branch still checks tab first, then "friends_circle_home", then falls back to a plain navigate. On the settings page, an unmapped key like "employmentStatus" now produces a missing-page report from safeNavigate, where before it crashed.

A test should pin down a few things. "accountBinding", "updateAbout" and "postGiftHelp" from settings should land on account_security, about_us and feedback. An unregistered settings key should not throw. A program detail route from "my programs" should open the community spring gala detail page with the same id. "my_fans_and_follows/abc" should still open tab 0. I also want a build of the graph against the current screen signatures, since that break is what blocks everything else.